VerifyCodeButton loads its countdown text through hard-coded numeric resource IDs. Those IDs break silently whenever the resource table is regenerated, so the button could show the wrong string or crash. The code should refer to its strings by their symbolic resource names.

Right now setValidateCodeTime calls getResources().getString with raw integers, 2131165636 when time is zero or less and 2131165637 otherwise. In the second case it passes the remaining seconds, time / 1000, as a format argument. Those literals only match the resources as they happen to be numbered today. Any change to the resource set can shift them, and nothing at compile time would catch it. The fix is to use the generated R constants, R.string.str_01c4 and R.string.str_01c5, and import com.tordelix.collocation.R. The adapters and fragments in the same app get the same treatment, so this stays consistent with them.

The behaviour must stay the same. The <= 0 check, the integer division, and passing restSecond as the format argument all keep their current form. I still need to confirm that str_01c5 has exactly one placeholder that accepts a long. A test should set time to 0, to a negative value, and to something like 5000, then check the rendered text matches each resource.